Session lookup from the Cookie header is unreliable. When the browser sends several cookies, the session id read back can include the cookies after it, or can come from a different cookie whose name merely contains ours. The server should return exactly our cookie's value, whatever cookies surround it.

After the Cookie header is located, the code trims `requestLine` to start there. It then finds `pitchSessionId` with a plain `indexOf` and skips the name plus one character for the `=`. That match can land inside a longer cookie name, or inside another cookie's value, and then the wrong text is taken as the id. The value is also tokenized only on `LINE_SEPARATOR`. So with `name=abc; other=xyz`, the token runs through `; other=xyz` to the end of the line.

I will search for a leading space, the name and `=` as one unit, and skip two extra characters instead of one. I will also add `;` to the tokenizer delimiters so the value stops at the next cookie. The space anchor assumes a space follows `Cookie:` and each `;`. Clients that omit it are probably rare, but that still needs a look. Tests should cover our cookie first with others after it, our cookie in the middle, and a differently named cookie that ends in our name.